On the video playback screen, if tapping the upload button while the video is not uploaded or failed does not actually start an upload, the button stays disabled. The user then cannot retry. The button should stay usable whenever no upload is in progress.

Today the click handler calls uploadVideo() first and only then calls uploadButton.setClickable(false). uploadVideo() starts a task, registers it with addTaskId and sets uploadView to state 1 only inside its if branch. When that branch's condition is not met, nothing is started, but the handler still disables the button afterwards. The screen is left with an unclickable button and no upload running. The ordering also means that anything uploadVideo() does to the button is overwritten once it returns.

I'll disable the button before calling uploadVideo(), and give uploadVideo() an else branch that re-enables it. That way the method that knows whether an upload really began decides the button's final state. The alternative of disabling only inside the success branch would spread the guard across two places, and the click would no longer lock the button up front. A sibling screen has the same ordering issue in its actionButton/submitVideo() path and gets the same fix. A test should check that the button stays clickable when the upload is not started, and is unclickable with uploadView at state 1 when it is.